When the database copy in DatabaseHelper runs into trouble, file handles are left open. An empty input file throws before its stream is closed, and a read or write error partway through the copy skips closing both streams. Both streams should always be released.

Right now the copy opens a FileInputStream on inputLocation. If available() returns 0, it throws an IOException saying "Database is empty" and the input stream is never closed. After that it opens a FileOutputStream on dbPath and loops over a 1024-byte buffer. The flush and the two close calls only run when the loop finishes cleanly. If any read or write throws, both descriptors leak until finalization. That matters because this method replaces the live database file.

I'll close myInput just before throwing the empty-database exception. I'll wrap the copy loop and the flush in try/finally and close both streams in the finally block. Try-with-resources would be neater, but myInput is assigned inside an earlier try/catch for FileNotFoundException, so a finally fits this shape with the least churn. If closing myOutput itself throws, myInput still won't get closed, so that path still needs a look. inputLocation.delete() still runs only after a successful copy. A test should make the write fail and then check that both streams end up closed.